The location-editing helper in WeizhiUtil declares the result of WeizhiService.getAllData() as a concrete ArrayList. The helper only needs a list it can size and read. It should accept whatever list the service returns, so the service's return type can change without breaking this caller.

In xiugaiweizhi, the result of weizhiService.getAllData() goes into an ArrayList<WeizhiEntity> local. The code then checks its size, and when the size is 0 it calls quxiao on the listener. Nothing in this method depends on ArrayList-specific behaviour. Binding to the concrete class only couples this caller to one implementation. If the service is probably moving to return the List interface, as newer code around it does, this assignment would stop compiling.

So I'll declare the local as List<WeizhiEntity> and add the java.util.List import. The ArrayList import stays, since other parts of the file may still use it and that needs a look. Casting the service's result back to ArrayList is the alternative, but it would fail at runtime as soon as a different list type came back. Behaviour is unchanged, including the empty-list cancel path. A test only needs to confirm that an empty result still triggers quxiao.